On PbxwareConfig, the capability setters setCanBlockCallerId, setCanForwardCall and setCanFaxReport ignore their boolean argument. Calling any of them with false still adds the capability. A user can never turn these features off. Each setter should enable or disable its capability based on the value passed in.

Right now each of the three setters only checks whether the capability is already in `capabilities` and adds it if it is missing. The parameter is never read. So `setCanForwardCall(false)` turns on CALL_FORWARDING when it was off and does nothing when it was on. Nothing can ever remove a capability this way.

I'll branch on the argument instead: add the constant when true, remove it when false. The old contains guard implies `capabilities` may be a list that could hold duplicates. If it is a set, add is idempotent and the guard is unnecessary. If it is a list, dropping the guard could add the entry twice, and remove would take out only one copy, so I should check the field's type. The chaining return stays as it is.

Tests should cover true then false leaving the capability absent, false on an absent capability, and true twice followed by false leaving it absent.